The action dispatcher that runs one of several numbered branches against an entity uses names that mislead readers. The constructor's selector parameter reads as though it concerns closing something. Inside the branches, locals are named after unrelated concepts: the text being edited is called an edit-task class, the image-only picker option is called openImage, and a clock or a pair is called status or index. I want every name to say what the value actually is, and the note about merged internals to match the wording used elsewhere. Behaviour must not change.

ActionThunk takes an entity and an integer, and invoke() switches on that integer. Each branch casts the entity to the type it expects. Branch 0 wraps a string in a TextFieldValue with the cursor collapsed at the end and returns it in mutableStateOf. Branch 1 builds a PickVisualMediaRequest and launches it on a launcher. Branch 12 reads now from a ClockState. Branch 18 reads label from a LabelState. Branch 23 turns a Pair into a one-entry map. The logic is fine, but the names are not. The selector is called onClose, although it picks a branch and has nothing to do with closing. The string in branch 0 is editTaskClass and its value is tfv. In branch 1, ImageOnly is held in openImage and ImageAndVideo in options. Both 12 and 18 call their entity status, and the pair in 23 is called index.

I will rename by meaning rather than by position. The selector becomes kind, and the doc comment changes to match. The branch 0 locals become text and textFieldValue. The picker options are named after the constants they hold, imageOnly and imageAndVideo. That makes it plain that the request first gets the image-and-video type and then the image-only type. The entities in 12, 18 and 23 become clock, labelState and pair. I could give every branch one generic name like value, but that would throw away the type information a reader needs when a cast fails. Matching the name to the cast type keeps the ClassCastException case easy to follow.

The selector is a public val, so renaming it can break callers that read the property or pass it as a named argument. I still need to search the project for uses of onClose on ActionThunk. Positional construction is not affected. The comment above the block of merged library internals also gets shorter, so it says only that they are merged into this class and cannot be reached from app code. The similar notes in ReceiverInvoker and GlobalSnapshotImpl are reworded the same way, so the three stay consistent.

Nothing here should change at runtime, so tests should pin the existing behaviour. Kind 0 with "abc" should yield a state holding TextRange(3, 3). Kind 12 should return null when the clock's value is null, and throw when the value is non-null but not a DateTime. Kind 23 should return a single-entry map. A mismatched entity and kind should still throw ClassCastException.